After a successful attempt on the sign-in screen, a later failed attempt can still be treated as a success, because the result flag keeps its old value. Each sign-in-related request should be judged only by its own server response, so a wrong password or failed call is reported as a failure.

Each of the three AsyncTasks in LoginFragment sets `success` in doInBackground only when it parses a good reply. Nothing resets it first, so it keeps whatever value the last run left. `success` probably lives longer than a single task run, perhaps as a fragment field shared by the tasks. If so, a refused login, or an exception thrown before the flag is written, would leave a stale success in place for onPostExecute to act on. I will reset `success` to 0 at the top of each doInBackground, before the try block. That makes every outcome default to failure unless this response says otherwise.

Resetting it in onPreExecute or after the result is handled would also work. Doing it at the start of doInBackground keeps the reset beside the code that sets the flag, and it covers the exception path too. I still need to check where `success` is declared and whether anything else reads it. A test should sign in successfully, then try a wrong password. It should expect the refusal toast, an activity that is not finishing, and a stored "success" preference of "0".